The profile screen's click listeners still read the fragment's delegated-properties array without using it, and they touch view-model fields directly. That ties them to internals the fragment and view model no longer want to expose. The language-row click should still only emit the open-language event through the view model's public surface.

Right now the language click listener copies ProfileLocFragment.delegatedProperties into a local that nothing reads. It checks the fragment isn't null, then takes the lateinit viewModel. If viewModel is unset it throws the uninitialized-property error. Otherwise it posts null to viewModel.openLanguageEvent by touching the field directly. The related observers and listeners follow the same pattern, and they are being moved to accessors (getRefreshEvent, setSelectedTab, and so on). So this listener should call getOpenLanguageEvent() instead of reaching into the field. The unused delegatedProperties read should go too, so no listener depends on that static array.

Behaviour otherwise stays as it is. The null check on the fragment and the throw when viewModel is missing both remain. Null is still posted, and postValue works off the main thread. Navigation still belongs to whatever observes openLanguageEvent. The view model probably needs a public getter for that event, which I still need to check. A test should confirm that a click posts exactly one null value to the event, and that an unset viewModel still throws rather than ignoring the click.